The fatigue tracker's speed and distance from power come out wrong in three ways. When an athlete weight is supplied, it is ignored, and power is rescaled as if no weight were given. Grades are converted to an incline angle incorrectly. The kinetic-energy update does not scale with the time step. Simulated speed should respect the given weight, the real slope and dt.

In calculateSpeedAndDistanceFromPower, both weight checks use weight_provided without negation. So when a weight is supplied, mass falls back to 60 and power is rescaled through the tp/hie curve (p * 60). Only when no weight is given does the code use athlete_weight + 8 with raw power. That is backwards. Both conditions should become !weight_provided || athlete_weight <= 0, so a non-positive weight still falls back to the defaults. The incline is computed as π·(grade/100)/2, which maps 100% grade to 90° instead of 45°. The correct angle is atan(grade/100), which is exact for any grade, including negative ones. The RK4 step also adds (k1+2k2+2k3+k4)/6 to kineticEnergy without multiplying by dt, even though the intermediate stages already use dt. So only the final update is missing the factor, and it needs to be added.

The Math.max(0, …) clamp still keeps the energy non-negative. Callers that pass weight_provided may have been tuned around the inverted behaviour, so they probably need a look. Tests should check several things. With a weight supplied, mass should be weight+8 and power should not be rescaled. A 100% grade should give a 45° incline. Halving dt should roughly halve the change in energy on a short step. A zero or negative weight should fall back to 60.